The schedule screen's tests check that tapping a day in next week loads that day's classes, but nothing checks what the list shows right after swiping the week strip to next week, before any day is tapped. We want coverage that the same weekday in the new week is shown with its classes straight after the swipe, so a regression there gets caught.

The test loadsTheClassesOfADayInTheNextWeekFromTheServer opens the schedule with classes served for a day seven days ahead. It digs the ViewPager2 out of the WeekPager, moves it to currentItem + 1 without animation, taps that day's day_container, and asserts the titles "Core Pilates" and "Spin Blast". The behaviour I want pinned is the step before the tap: after the swipe alone, the schedule should already show the same weekday in next week. That needs the same open-and-swipe setup, so instead of copying three lines I move it into a private helper. The helper takes the day to serve classes for and returns the ScheduleActivity. The existing test then calls the helper, then taps and asserts as it did before.

The new test calls the helper with Timestamp.now().plusDays(7) and asserts the same two titles without tapping anything. If the selection doesn't follow the week change, the shown list would probably be empty or today's, and the test fails. I keep the non-animated setCurrentItem inside run.step so the page change settles before shownTitles reads it. Only this test file changes.